TargetBar, the gameplay widget that shows how close the player is to the target, is written against unclear one-letter names (its base class `e`, its texture type `m`, a draw method `a`, and position getters `j()` and `k()`). These do not read as the scene2d API the project codes against, so the class is hard to follow and out of step with the rest of the game code. It should use the standard libGDX names. It must still draw the empty bar centred on its position and the fill cropped to the current progress.

Today TargetBar extends a class named `e`, holds two textures of type `m` (the empty and the filled bar image) and overrides a method `a` that takes a batch and a parent alpha. In it, it draws the empty texture at its full width and height, centred on the actor's position through `j()` and `k()`. It then draws a region of the fill texture that is `(int)(width*progress)` pixels wide, offset by the same half sizes, so the fill grows from the left edge. These names are unclear, and I am moving them to the names used elsewhere in the project: `Group`, `Texture`, `draw(Batch, float)`, `getX()`, `getY()`, `getWidth()`, `getHeight()` and `TextureRegion`. The neighbouring gun and UI classes, such as PipeView and GameHud, are being moved the same way, so the package stays consistent.

I am renaming only and keeping behaviour as it is. The override still does not call `super.draw`, so any children of the group are still not drawn. A new region is still built on every frame. Caching it would be a separate change, and I would rather not mix it into the rename. A progress of 0 gives a zero-width region. Values above 1 are not clamped here, so that still needs a look at wherever progress is set. A test should pin down that a mocked Batch receives the empty texture at its full size, and that at progress 0, 0.5 and 1 the fill is drawn at matching widths with the same centred offsets.